The progress screen that shows the reader's four figures and the chart grid no longer builds against the project's current libraries. It still uses the old Android support imports and unclear short names for the Rx scheduler, lifecycle event and stream operators. It should use the AndroidX packages and the standard RxJava and RxLifecycle names, as the other activities being updated do, while loading stats exactly as before.

Right now the activity imports ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. The stats request chain ends in calls I can't read clearly: .b(e_2.d()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(a_2.DESTROY)) and .b(new SBRespHandler<Stats>()). The types come from com.e.a.a_2 and rx.h.e_2, which don't match the RxJava and RxLifecycle APIs the rest of the app is moving to. From where each call sits, the first sets the subscribe scheduler, the second sets the main-thread observer, the third binds to the destroy event, and the last subscribes. So I rename them to subscribeOn, observeOn, compose and subscribe, and import Schedulers and com.trello.rxlifecycle.ActivityEvent. This is the same mapping FullTextActivity, ArticleActivity and the Insurance activities get, so I follow it rather than inventing a local wrapper. I keep the Schedulers.d() factory call unchanged, though its name is unclear and it needs a look.

The operator order has to stay the same. The earlier side-effect step still runs first, so chartData is filled before onSuccess calls showStats. bindUntilEvent must still cut the stream on DESTROY. A test should check that the screen compiles, that onSuccess runs on the main thread with the charts filled, and that no callback arrives after the activity is destroyed.